The builder and message classes for the limit message are being split into separate top-level classes in the same package. The message's constructors are private, so code outside the message class cannot create an instance from a builder or from an input stream. Those constructors need to be reachable from package code.

XXBaseAPI$XXBaseAPILimit has two private constructors. One takes a GeneratedMessageLite.Builder and only calls super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite. It reads tags until it hits tag 0, or until the base class declines an unknown field. The new LimitBuilder is a separate class in the same package, and its buildPartial calls new XXBaseAPI$XXBaseAPILimit(this), which a private constructor blocks. Its stream mergeFrom probably needs the parsing constructor too, perhaps through the message's parser. That needs a look.

I am dropping the private modifier on both constructors so they become package-private. That is the narrowest access that works, and public would open them to every caller. XXBaseAPI$XXBaseAPIActivityRes gets the same treatment, and other messages with separate builders probably need it as well. Field access needs checking too: LimitBuilder writes result.title_, message_, btnList_ and bitField0_, and reads other.title_, other.message_ and other.btnList_, so those fields must not be private. A test should build a limit through LimitBuilder, serialize it, parse it back, and compare the title, message and button list.